The live-room video player always sends its playback statistics and public-IP lookups to its built-in default addresses. It ignores the servers named in the app's HTTP request settings. Deployments that supply their own report and outer-IP addresses need the player to use those addresses instead of the defaults.

In LiveRoomPlayVideoActivity, the setup of m_Player attaches every listener and then calls init(). Nothing ever tells the player which server to report to or which server to ask for the public IP, so it falls back to its own defaults. The settings saved under SettingData.HTTP_REQUEST_CONFIG may hold PLAYER_REPORT_URL and OUTER_IP_URL, but the player never reads them. I will read those two keys from that SharedPreferences file before init(), so they are set before the player starts. A key may be missing, and then the player should keep its defaults. So I pass a value only when it is non-null, though an empty string would still be passed. setReportServer takes two addresses. I give it the same one for both, because the settings hold only one.

I am reading the prefs directly instead of going through the SettingData singleton. That avoids depending on getters it may not have, though it is probably worth checking whether SettingData already exposes these values. A test can store both URLs in the prefs, start the activity, and check that the player received them. A second case should leave both keys out and confirm the player keeps its defaults.